The Draggable class has misleading method names. The getter that reports whether a widget is being dragged is called like an action, and the method that processes a mouse press is named as if it snapped the widget to screen edges. Callers read wrongly and are easy to misuse. The names should say what the methods actually do.

In Draggable, `drag()` only returns the `dragging` field, but its name reads like a command to start a drag. `snapToEdges()` holds no edge-snapping logic at all. By its own comment, it begins a value edit when the knob is pressed and a move when the box is pressed, folding the scroll offset into posY. I am renaming them `isDragging()` and `handleClick()` so callers say what they mean. Behaviour stays exactly the same.

The renames reach every caller. In HudOverlay, `drag()` is checked three times: in the media-card visibility logic, in the docking branch that makes the card follow the watermark, and in `updateDraggableOffset`. MouseHandlerHooks, WidgetManager, InterfaceModule and the overlay positioning element also use these methods, and WidgetManager calls `snapToEdges()`. I can't leave deprecated aliases behind, because that would keep the confusing names alive. A compile of the whole project should show if any caller is missed. This is a pure rename, so the existing drag and click behaviour is what a test should confirm is unchanged.